The screen that lays out two shorts items side by side has no composable in this file to render it. The row should show each item's subtitle, and tapping either item should report that specific item. It should also have an end button with its own action, respect an enabled state, and show a highlight when selected. Until this exists, that layout cannot be drawn.

This object already holds row composables like StatusSection, each a @JvmStatic function that takes its state, callbacks of types such as rq.a_2, a k1.l composer and a changed Int, and wraps its body in run(composer). The paired layout, which I take to be app.ui.ScreenLambda kind 0, needs an entry of the same shape. I'm following that convention rather than adding a single callback that takes an index. Giving each item its own rq.k_2 callback, onFirst and onSecond, which receive the tapped ShortsItem, means callers never have to work out which side was pressed. The end button uses a plain rq.a_2 and calls b(), the same way StatusSection handles onClick.

Each text gets weight(1f) so the two halves split the width evenly. A null subtitle shows as empty text through orEmpty(). A disabled row turns off both text clicks and the IconButton. The item type now comes from model.ShortsItem, and the ScreenLambda import is updated to match. Tests should check that tapping each side passes exactly that item, that nothing fires while the row is disabled, and that the selected state uses secondaryContainer as its background.